The capture module does not compile. MainPagerAdapter reaches the toolbar's action icon through the activity's binding, but that binding is not known to be the tab-pager layout, so the toolbar access fails. HideAppFragment and DeferredAction also no longer line up with each other. The project needs to build again, with the pager's recycle tabs still getting the toolbar action icon they use today.

Today MainPagerAdapter builds one RecycleFragment per tab. Positions 1, 2 and 3 get types 2, 3 and 4, and any other position gets type 1. Each fragment is handed a.binding!!.toolbar.actionIcon cast to AppCompatImageView. The binding on the BaseActivity seems to be typed too generally to expose toolbar, so the compiler rejects the access. I am casting a.binding!! to TabPagerBinding at each of the four call sites and importing that type. This is the least invasive fix. Making the activity generic over its binding type would ripple much further. The cast will throw a ClassCastException if the adapter is ever attached to an activity whose binding is not TabPagerBinding, so I still need to check which activities create MainPagerAdapter.

The same build break involves other files. HideAppFragment uses HideAppFragmentAction, which I am wiring up as an import alias of DeferredAction. DeferredAction becomes a plain () -> Any?, so it can be passed to lazy in place of ClickAction. Its else branch has to cast lazyHelper.value to SpecialOfferDialog, and for that lazyHelper can no longer be private. In the same file, isDefaultLauncher is now called with the context as an argument. A test should confirm that each of the four tab positions produces its expected RecycleFragment type with the toolbar icon attached.